The cleanup code in ResultPage that releases bitmaps is hard to read. The same names, bd and bd1, are reused for the snapshot image, the player's own profile picture and the opponent's profile picture, so it is unclear which bitmap each line releases. Each bitmap should be clearly identified so the code is easier to maintain. Nothing about how it runs should change.

Right now the release code casts each ImageView's drawable to a BitmapDrawable and recycles its bitmap. First it does this for snapShotImageView. Inside the try it does the same for snapShotImageView again, then for selfProfilePic, and then for opponentProfilePic. The local name bd1 holds the snapshot drawable in both snapshot blocks and later holds the opponent's drawable. Meanwhile bd holds the self drawable. It compiles only because the if blocks end each scope. A reader has to trace every cast to know which image is being released. The comment notes that single player never creates opponentProfilePic and relies on the catch.

I'll rename the locals to snapShotDrawable, selfDrawable and opponentDrawable and keep everything else as it is. The null checks stay, and so does nulling out selfProfilePic and opponentProfilePic. The try/catch and the comment stay too. The snapshot name appears in two nested scopes, and the new names don't collide there any more than the old ones did. The repeated snapshot recycle is a separate matter and deserves its own look. The names are local, so nothing outside this method needs to change. There's no new behavior to test. The check is that the class builds and that leaving the result screen still releases the bitmaps in both single and multiplayer.